When an album is edited and one of its photos fails to upload, the uploader can return nothing for that photo, and the whole save breaks instead of continuing. A failed upload should just leave that photo out. The remaining photos should still be saved with their original sequence, so one bad image does not throw away the user's whole edit. Album creation has the same problem and should behave the same way.

After the album response comes back with status "0", the code turns `uploadPhotos` into an Observable on the io scheduler. It maps each entry through `OssUploader.uploadImage(entity.getPath())`, copies the request's sequence onto the result and collects everything with `toList`. If `uploadImage` returns null, `setSequence` throws a NullPointerException. RxJava 3 would also refuse a null from a `map` mapper. Either way the stream errors and the edit fails. I can't just add a null check inside `map`, because `map` still cannot emit null. Filtering afterward doesn't help for the same reason. So I switch to `concatMapMaybe` with `Maybe.fromSupplier`: a supplier that returns null completes empty, so that photo is skipped. `concatMapMaybe` handles one item at a time, so results stay in request order, as they do with `map`. I guard `setSequence` against null too.

Exceptions thrown by `uploadImage` still error the stream as before. If every upload returns null, `toList` now emits an empty list; whether the next step handles that correctly still needs a look. The upload service for new albums uses the same pattern and needs the same fix. A test should stub the uploader to return null for one photo. It should check that the list leaves that photo out, keeps the others in order with their sequences, and is empty when every upload returns null.